The notifications DI module has no way to supply the `NotificationHandler` service. The factory class that ought to build it builds the notification handler presenter instead, so anything that asks the container for a `NotificationHandler` cannot get one. The notifications module registers the handler as a Single, and it needs a factory that builds the real handler implementation from the application `Context`. The existing presenter binding, which resolves `RequestListContract` from the notification handler scope, must keep working.

At present `NotificationHandlerFactory` is a `Function1<Arguments, NotificationHandlerPresenter>`. It looks up the scope named "NOTIFICATION_HANDLER_SCOPE" and resolves the unnamed `RequestListContract` inside that scope. It then returns a new `NotificationHandlerPresenter`. The name suggests it produces a `NotificationHandler`, but it does not, and the notifications module needs exactly that Single. Simply adding a second factory next to it would leave a misleading name. Instead, I move the presenter logic unchanged into its own `NotificationHandlerPresenterFactory` and repurpose this class for the handler.

After the change, this factory becomes `Function1<Arguments, NotificationHandler>`. It resolves the unnamed `Context` with a null scope, which means the root context, the same pattern `NotificationRouterFactory` uses for `Navigator`. It returns `new NotificationHandlerImpl(context)`. No named scope is involved, so the handler no longer depends on the notification handler scope existing. The `RequestListContract`, `Scope` and presenter imports go away, and `Context`, `NotificationHandler` and `NotificationHandlerImpl` come in. If no unnamed `Context` binding exists, resolution fails at that step and no handler is built. I still need to check that something provides `Context` under the empty qualifier.

The module wiring that registers these lambdas has to change as well. The presenter registration should point at `NotificationHandlerPresenterFactory`, and the `NotificationHandler` Single should point at this class. I still need to review those registration sites, since a stale reference would now produce the wrong type. A test should pin down two things. First, resolving `NotificationHandler` returns a `NotificationHandlerImpl` built from the bound `Context`, and the same instance comes back each time because it is a Single. Second, the presenter still resolves, with `RequestListContract` taken from the named scope.